The organization push keeps re-sending records whenever any log row exists with a CREATE_TIME earlier than the record's UPDATE_TIME. It also never retries a record whose only log entries are failed pushes. Only records with no successful push, or records updated after their latest successful push, should be selected again. Without this, data is duplicated or lost downstream.

The query in ZzbzOrganizationDAO keeps an organization `a` when no ZZBZ_LOG_ORGANIZATION row exists for it, or when some row has CREATE_TIME < a.UPDATE_TIME. The second branch matches any old log row. So once a record is updated and pushed again, the earlier row still satisfies it, and the record is selected on every run. The log's STATUS is ignored too. A failed attempt therefore counts as "already pushed" and blocks retries. I'll invert the logic into one NOT EXISTS that looks for a successful log (STATUS = '1') written at or after the update. When UPDATE_TIME is NULL, any successful log is enough to exclude the record.

The other ZZBZ DAOs (cam, smaj, smaj_dsr) get the same predicate. The tjbl, sfqrsqs and xys DAOs only add the status filter, since they are not checked against an update time. Tests should pin four cases: a failed-only log is selected; a success logged before the last update is selected; a success at or after the update is excluded; a NULL UPDATE_TIME with a success is excluded.